Three things from the article viewer are wrong today. When a reader subscribes or signs in from an article's paywall, the host app gets no word on which article prompted it, so it can't attribute the purchase or return the reader to that article. Every bookmark toggle sends the same bare event, so the live front can't tell which card to update. Opening a page from the saved articles only pokes the saved list, and the page is never marked as viewed. Subscribe and login events should carry the current article's id and access level. Removing a bookmark should name the article. Saved-article pages should be marked viewed the way section pages are.

At present, subscribePressed and loginPressed send SUBSCRIBE and MYACCOUNT with an empty map. loginPressed also sets isLoginViaArticle. Nothing in either event says which article the reader was on. The host probably fills placeholder-style keys such as %PURCHASE_ARTICLE_ID_TRIGGER% and %PURCHASE_ARTICLE_ACCESS_LEVEL%. I'll build one map from currentArticle() holding its uniqueID and contentAccessLevel, falling back to empty strings when there is no article, and pass it to both events so they can't drift apart. The screen test already follows app://subscribe and app://login. It should assert that the SUBSCRIBE event's %PURCHASE_ARTICLE_ID_TRIGGER% matches the article on screen, "n2" there.

For bookmarks, the success branch flips bookmarkStatus and then always sends BOOKMARK with no params. The front's cards only need to drop their flag when a bookmark is removed. So I'll send the event only when the new status is false, and include ARTICLEID. Adding a bookmark then sends no BOOKMARK event from here. Any listener that relied on it after an add, such as a saved list refreshing itself, still needs a look.

updateBookmarkedArticles currently returns early on a null item and otherwise only fires a bare BOOKMARK. With the removal event now naming its article, that bare refresh no longer fits. A saved page should instead be treated like a section page, so I'll route it through postViewedArticle with the item's index in articleList.value. That index may be -1 when the list is empty or doesn't contain the item. I'll keep a null item as it is and need to check that postViewedArticle copes with both a null item and a -1 index.